PositionListener still uses the Compose runtime and UI types (MutableState, LayoutCoordinates, Offset, DisposableEffectScope). The surrounding UI code now passes and expects the project's own state, layout-coordinate, offset and effect-scope types, such as a0.k0_2 state holders and t0.c_2 offsets. The listener needs to work with those types so it fits its callers. Its behaviour must not change: mode 0 records the square's center, mode 1 reads the packed size, and every other mode returns a disposable tied to the state.

Today mode 0 casts its input to LayoutCoordinates. It takes the high 32 bits of size.packedValue, which is the width, and halves it. It reads the root position through localToRoot(Offset(0L)), adds an Offset whose high word and low word both hold that half-width, and stores the resulting Offset in a MutableState. Mode 1 returns the low word of packedSize(state). The last branch casts its input to DisposableEffectScope and returns StateDisposable(1, state). Nearby code has already moved away from these types. ScaleGestureHandler reads t0.c_2 points and c1_2 state, and FocusAndListenerLambda casts its effect input to a0.I_2 and its state to k0_2. This class is the odd one out.

I'll retype the state as k0_2. Coordinates become K0.s_2, with a() giving the packed size and W(0L) giving the position. The sum is built with t0.c_2.f on the two packed longs and wrapped in t0.c_2 before setValue, and the scope cast becomes a0.I_2. Adding adapters that convert between the old and new types would spread conversions across every caller, so switching the types directly is simpler. The arithmetic stays as it is: only the width is read, so the center is correct only for a square. packedSize and StateDisposable must accept a k0_2, which I still need to check.

A test should feed mode 0 a coordinates object with a known width and root position. It should assert that the state holds a t0.c_2 equal to the position plus half the width on both axes. It should also check that mode 1 returns the low 32 bits of the packed size.